The shared hash helper that many `hashCode` methods call is named just `b`, so nobody reading `TokenProperties.hashCode` or the other callers can tell what it does. It needs a descriptive name, with every caller updated, and hash values must not change.

Right now `TokenProperties.hashCode` nests four calls to `digest.SharedSteps.b`. The calls fold, in order, `createTime`, `hostname`, `invalidReason` and `username` onto `action.hashCode() * 31`, each with a multiplier of 31. The result then gets 1 added when `valid` is true. The name `b` says nothing about what the helper does. The same opaque name appears in many other `hashCode` methods across the project, so this is a readability problem and not a behaviour bug. I am renaming the helper to `hashStep`, which describes one step of the running hash. Wrapping it in a second helper would leave the opaque name in place and add another layer, so I am not doing that.

This has to be a pure rename. The argument order, the nesting, the 31 multipliers and the boolean term all stay exactly as they are, so every hash value is the same. Because this is a shared helper, every caller in other files has to switch to the new name at the same time, or compilation breaks. I should grep for remaining `SharedSteps.b(` calls. Sibling helpers with opaque names, such as `e` used for string building, probably deserve similar treatment. A test should check that `hashCode` returns identical values before and after the rename for fixed `TokenProperties` instances, including ones that differ only in `valid`.